In the location-confirmation screen, a couple of local names say something other than what they hold. The screen-size helper calls raw pixel counts "dpi", and the shared map-ready callback calls its argument a Huawei map, even though it serves both the Huawei and Google fragments. Readers are misled. Rename these without changing any behaviour.

In screenInch, widthDpi and heightDpi hold dm.widthPixels and dm.heightPixels. They are pixel counts, not densities. Each is divided by dens (160 times dm.density) to get inches, then squared, and the method returns the square root of the sum as the diagonal. The names make the maths look wrong even though it is computed as intended. I'll call them widthPixels and heightPixels, and return the Math.sqrt expression directly instead of going through the throwaway x. The result stays the same.

onMapReady already carries a KDoc saying this single callback serves both the Huawei and the Google fragment. Its parameter is still named huaweiMap, which contradicts that. I'll rename it to map and assign that to mMap. Since this is an override, a caller passing the argument by name could break. Platform callbacks pass it by position, but I should still grep the project for a named-argument call. Otherwise this is a pure rename, so no new test is needed. Existing map and layout behaviour should stay identical.